The WebViewClient pigeon API and its codec are typed against local messaging abstractions, `MessageTransport` and `MessageEncoder`. They should use Flutter's own messenger and codec types. That way the callbacks, such as doUpdateVisitedHistory, go through real Flutter plugin channels, and the API can be built from what Flutter hands a plugin.

Right now `WebViewClientPigeonApi` holds a `MessageTransport` and returns a `MessageEncoder` from `codec()`. That codec is an `InstanceCodec` built over the instance registry. Callers like `DoUpdateVisitedHistoryTask` cast the messenger and wrap it in a local `ChannelCall`. None of these types is the one Flutter's engine provides, so the plugin can't pass in a real `BinaryMessenger`. I'll retype the field, the constructor parameter and the `codec()` return type to `io.flutter.plugin.common.BinaryMessenger` and `MessageCodec`. I won't add adapters, because the local interfaces appear to mirror Flutter's, with the same encodeMessage and decodeMessage shape.

The change spreads beyond this file. `InstanceCodec` must implement `MessageCodec`. The task must build a `BasicMessageChannel` in place of `ChannelCall`. The test's lambda messenger and codec variable must use the new types. Other pigeon APIs probably need the same treatment, which I still need to check. A test should confirm that doUpdateVisitedHistory still sends to the same channel name. It should also confirm that the decoded payload keeps the order wrapper, webView, url, isReload, with registered instances decoding as Long identifiers.